The app ID is typed out as a string literal in many places across the app. In the wallet reset-password screen it appears twice in each of two requests: the one that sends the SMS code and the one that resets the password. Each time it fills the request's appId field and also goes into the MD5 sign. Changing the ID means finding and editing every copy, and one missed copy gives requests the server rejects. The ID should be defined once and used everywhere, with no change in request behaviour.

Today the wallet reset-password activity builds two requests, a SendSMSWalletRequestBean and a ReSetWalletPasswordRequestBean. Each one sets appId, msgId (a random nonce) and reqTime (the current time in milliseconds). It then computes sign as the MD5 of appId, nonce, reqTime and the sign secret, joined in that order. The app ID appears as the same literal in two places per request. Nothing ties the appId field to the value inside the sign except that the two strings happen to match. The same pattern repeats in the login, market details, mine, authentication, business search, verification and take-out record code.

I'll read the ID from the project's shared Constant class instead, and use that one reference for both the appId field and the sign input. This file doesn't import Constant yet, so it needs the import. A local static field in this activity would be less work here, but it wouldn't remove the duplication across the other screens. LoginActivity already takes its request URLs from Constant in the same pass, so keeping the ID there fits the existing approach. I'm leaving the sign secret literal and the rest of each request unchanged in this step.

The main thing that can go wrong is the appId field and the sign input drifting apart. The server probably rebuilds the sign from the appId it receives, so a mismatch means a rejected request. Using one reference for both removes that risk. A test should build each request and check two things: appId equals the shared value, and sign equals the MD5 of appId + msgId + reqTime + secret. Any remaining copies of the literal elsewhere in the project still need to be found.